In every presenter, the integer passed to `getRequestUrl` and then to the UriHelper URL builders is named `mRESTCode`, and the inline comments call it a REST code. It is actually used as a page. The name misleads anyone reading the paging flow, so it should say what it carries.

In the shake-lot description presenter, the anonymous `BaseRequestImpl` overrides `getRequestUrl(Map<String, String> pagerParams, int mRESTCode)`. It passes both arguments unchanged to `UriHelper.getInstance().getShakeLotDescUrl`. The comment above it also says "REST code". The `m` prefix makes the parameter look like a member field, and "REST code" suggests a status or endpoint selector. The value sits next to the pager params and feeds URL building, so "page" is the clearer meaning. I'm inferring that from its use here; I still need to confirm it in the base request and in UriHelper.

I'll rename the parameter to `page` and update the comment to match. This is only a rename: the value, the call and the URL stay the same. Parameter names do not affect overriding, so it compiles whichever name the base class uses. For consistency, the same rename goes into every other presenter with this override. No behaviour test is needed. It is enough that the build passes and that grepping for `mRESTCode` in these overrides turns up nothing.